In the single sign-on service process, the three cookie-creation blocks read the Cookie element's "useDomain" attribute into a local variable called userDomain. That name suggests a user's domain rather than a true/false switch for domain cookies, which misleads readers. The variable should be named after the setting it holds. Behaviour must stay exactly the same.

In three places in SingleSignOnServiceProcess, right after the session ID is taken from swiftSession, the code calls configurationManager.getAttributeValue("Cookie", "useDomain"). It stores the result in userDomain and checks "true".equals(userDomain). Only when that check passes does it read the "Domain" element and pass it to BaseUtil.setCookie. The value is a flag, not a domain, so the name userDomain reads like a typo for useDomain. It invites someone to treat it as a hostname. I'll rename it to useDomain in all three blocks so the name matches the attribute key. I'll keep the string literals, the null-tolerant equals check and the Domain lookup as they are. Each rename is local to its own block, so there is no risk of shadowing or collision.

The same userDomain pattern appears in RequestController, so I'll rename it there too for consistency. Since nothing observable changes, no new test is needed. Existing tests around cookie creation with useDomain set to true and to false should still pass unchanged, and a compile confirms that no use of the old name was missed.